The handler and content classes behind the care-cards, check-in, account and Кот+ parts of the screen have short, meaningless names (dp1, fp1, ep1, jp1, cm2, wx2, c51, eb). Their doc comments explain what each does, but the call sites in the screen code read as noise: you cannot tell a mood click from a tab click or a sign-in from a sign-out without opening the class. Please give these classes names that say what they do, keeping behaviour exactly the same, so the screen code can be read and reviewed on its own.

Each of these classes is a small callback object. dp1 writes an int into a ComposeMutableState, used both for the check-in mood and the cards tab. fp1 builds the care-card list. ep1 saves the check-in. jp1 asks for a sign-in code. cm2 signs in with e-mail and code. wx2 is the sync switch, implementing xt0. c51 clears the "cloud" preferences and turns the signed-in state off. eb shows a toast for the Кот+ purchase. The doc comments are accurate. The class names carry nothing, and in the screen lambda a line like `new dp1(index, selectedTab, (byte) 1)` says nothing about intent.

So the work is a pure rename. I am choosing names from the existing doc comments rather than from the call sites. dp1 becomes IntStateSetter: its comment says it sets an int state for two uses, so a name tied to the mood or the tab alone would be wrong. fp1 becomes CardListContent, ep1 CheckInSave, jp1 SendCodeHandler, cm2 SignInHandler, wx2 SyncSwitchHandler, c51 SignOutHandler and eb PremiumPurchase.

I could fold the kind byte into the names, or split dp1 into two classes, one for mood and one for tab. I'm not doing either. That would change constructor shapes and the objects the composer caches through m0. It would also widen a naming change into a structural one. Constructors, parameter order, the kind parameters, and the supertypes Function0 and xt0 all stay as they are. Only the class identifiers change.

I'm leaving ip1 in this file as it is for now. Its comment and use need a separate look before I can name it with confidence. The same applies to helpers like xt0 and the composer methods. The same kind of cleanup is happening to sibling classes in the home screen files: d01, e01, z40, h01, u4, and the effect classes jv, p01, t70, q01 and r01. Those get their own descriptive names in the same pass, so the naming style should match across them.

Every reference has to follow. In ComposeScreenLambda, the tab chip and the mood picker construct dp1. The card list constructs fp1, the save button ep1, and the send-code button jp1. Those all need updating. The constructors of cm2, wx2, c51 and eb are probably called from elsewhere in the same screen code, or in the account and settings parts, so I'll search the whole project for each old name. Anything that refers to these classes by name, such as reflection, keep rules or a string lookup, would break silently, so that search should cover non-code files too. Because these are public classes, a leftover reference fails at compile time, which makes a clean build the main safety net.

As for tests, behaviour must not move. A build with no unresolved references is the first check. Beyond that, I'd pin down a few things. Tapping a mood sets the mood state to that index, and tapping a tab sets the tab state. Saving a check-in still goes through the repository as before. Sign-out still clears the "cloud" preferences and sets signed-in to false. The Кот+ action still shows the "Оплата не прошла: Кот+ не оформлен." toast. Any existing tests that name the old classes need the new names, and nothing else in them should change.